In the attendance record list, when the first page of results comes back empty, the list loses its connection to the shared record collection. After that, records loaded from later pages never appear. Re-initialising the view can also leave stale records or a wrong page number. The list should stay tied to one collection and show every loaded page.

Right now, when a response parses to a null or empty list and pageNum is 1, the code calls attAbnormalAdp.setData(attendances). That swaps the adapter's backing list to the parsed result, which may even be null. Later pages get appended to allAttendances, but the adapter no longer points at it, so nothing shows until something hands allAttendances back. The fix is to leave the adapter on allAttendances and just call notifyDataSetChanged so it redraws the (empty) list. Passing allAttendances back through setData would also work, but that would rebind for no reason when the list is already bound.

The empty-page-1 path only displays an empty list if allAttendances really is empty. So before setData() in the setup path, I reset pageNum to 1 and clear allAttendances. That also stops records left over from an earlier view creation from building up. I should check that the non-empty branch and the refresh path also reset things the same way. A test should pin down that an empty first page followed by a non-empty later page shows those records.